The work-operation branch of BridgeCallTask reports state through androidx.lifecycle types with unclear names (w and z_2) and calls an unclear method f on them. This makes the code and its test hard to read and maintain. The state should be reported through the ordinary LiveData API so readers can tell what it does.

In case 2, BridgeCallTask casts its third argument to z_2 and stores it in a variable typed w. It runs the block inside an optional trace section. On success it calls f with Operations.SUCCESS and completes the ResultCompleter. On a throw it calls f with a FailureState that wraps the error, then fails the completer. The names say nothing about their role. From the behaviour, f sets a LiveData value from a background task, which is what MutableLiveData.postValue does. I am replacing both imports with MutableLiveData, casting to it, and calling postValue in both paths. This keeps the tracing and the completer calls as they are. postValue is the right call here, not setValue, because this Runnable probably runs off the main thread.

The LibraryPartsTest test creates z_2 instances, so it has to switch to MutableLiveData as well. It then reads the posted state back through a field named value. I still need to check that the MutableLiveData type it resolves to exposes that field. The test should confirm two things. On success, the completer receives Operations.SUCCESS. On a throwing block, the FailureState posted to the state object carries the same exception that was thrown.